When the file-upload component's sheet for choosing a file kind is open and the screen rotates, or the activity is otherwise re-created, the sheet does not come back properly. The fragment manager cannot rebuild it, so the app probably fails or loses the sheet. The user is left unable to pick a file kind without starting over. After the activity is re-created, the sheet should reappear with the same title and the same list of supported kinds, so that rotating the device mid-upload is harmless. There should be a test that covers this.

`FormFileBSDFragment` takes `componentId`, `title` and `formats` only through its primary constructor and keeps them as plain properties. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it could be built, the constructor values would be gone. The sheet has to hold its inputs somewhere the framework saves and restores, which means the arguments bundle.

I'll make the primary constructor empty. A secondary constructor with the same three parameters will write them into `arguments` with `bundleOf`, so existing call sites keep compiling. The properties become getters that read from `requireArguments()`. I considered a `FragmentFactory`, but that needs wiring in every hosting activity. Dismissing the sheet on rotation would throw away the user's place. Arguments are the standard route.

`title` is nullable, and `getString` returns null for it, which is fine. `formats` goes in as a copied `ArrayList`, because an arbitrary `List` may not be serializable. It comes back through `getSerializable` with an unchecked cast. That depends on `SupportedFile` and its fields being `Serializable`, which still needs a look at the model.

`formVM` is obtained through `activityViewModels()` lazily. A host without the form's view model should therefore be able to show the sheet, as long as nothing taps a button. That is probably true, but I should confirm it.

The test shows the sheet on a bare `AppCompatActivity` through an `ActivityController` and lets the main looper idle. It then calls `recreate()` and finds the fragment again by tag. The sheet's root view should have the title `TextView` as its first child and one button per kind after it; a `MaterialButton` is a `TextView`. The test asserts "Upload as" and "PDF" in those two positions, which pins down that both the title and the formats survive re-creation.